The budget screen tests only ever cover a budget tied to a single category, so nothing shows what happens when a user picks two categories in the add-budget modal. A budget spanning several categories (say "Home" covering Food and Rent) should count what was spent in every chosen category, not just the first. We want a from-start UI test that seeds expenses in two categories, creates one budget over both through the modal, and confirms the spent figure is their sum. Without it, a regression that drops the extra categories would go unnoticed.

The test helper `add` opens the modal through "Add budget" and checks that the name field reads as "Name". It types the name, enters the amount through the keypad and clicks one optional category, which defaults to "Food". Then it presses "Set" and waits until the budget exists in the store and its name is on screen. It has no way to pick more than one category, so a multi-category budget can't be built through it. I'll give it a trailing vararg `more` of extra category labels and click each one after the first category, before "Set". Existing callers pass at most three arguments, so they keep working unchanged. I'd rather do this than write a second helper, because the name field check and the settle step should stay in one place.

For the new test I seed EUR settings, a Cash account, and two categories, Food and Rent. Each category gets one expense, 12.5 and 30.0. I save the transactions through `db.pageLoader()`, the same way other seeding here probably does. Then I open the "budgets" route and wait for "Reorder" so I know the screen has loaded. I call `add("Home", "100", "Food", "Rent")`.

The check is the exact text "42.50 / 100.00 EUR". That pins down that both categories' spending is summed: 12.50 + 30.00. If only one category counted, the screen would show 12.50 or 30.00 instead. The check also pins the currency formatting. One thing needs care: clicking "Food" or "Rent" by text must hit the category chips in the modal and not some other label on screen. Whether that holds depends on the modal's layout, which I should check when I run it. I use `settle` before asserting because the totals may recompute after the budget is saved. The assert message dumps the screen texts so a failure is easy to diagnose.